The permission tests and the host example each issue permission requests their own way, with different request codes. The system's request screen also stays queued as a started activity, which the example has to filter out. Both should drive requests and answers the same way and leave nothing behind.

Right now the private request helper in PermissionTest calls ActivityCompat.requestPermissions with request code 7 and then idles the main looper for a second. The example's own request helper does the same thing with code 1. Activity.requestPermissions starts the system request screen for a result. Nothing consumes that start, so it stays in the shadow activity's queue. That is probably why the example's command loop only opens a settings dialog when the started intent has a component: otherwise it would mistake the leftover request intent for a settings launch.

I'll move the request into a method on Page and make both callers go through it. That gives one code path and one request code. Page.answer will pop the started request screen before it dispatches the result, the same way the system takes it over. With that done, the example can treat any started activity as a real launch, so I drop the component check.

Page.answer without a prior request should still work. Taking from an empty queue probably just gives null and the result is dispatched as before, but I'll confirm that.

A test should pin down that after a request and an answer, no started activity is left in the queue. It should also check that the banner and the deny result behave as before.